The list screens need one shared place for a few common chores. Today each screen has to work out for itself whether the device has a usable connection, record which screen it is on, and drive the messages/loading overlay: checking for a pending error, clearing it, and showing a short message. This helper only forwards raw ConnectivityManager and NetworkCapabilities calls, which does none of that. The wanted result is one package-internal helper that answers "are we online?" from a Context and covers the other chores, so the screens behave the same way.

Right now NetworkUtils is a public final class with three static forwarders: unregisterCallback, getCapabilities and hasCapability. Each checks its arguments, except the Network in getCapabilities, through setLocationPresent.RemoteActionCompatParcelizer, a call whose purpose is unclear, and then hands off to the framework. None of them answers the question the list screens actually ask, which is whether the device is connected now. They also give no entry point for screen logging or the toast/overlay state, so that logic is probably repeated at each call site.

I am reshaping the class into a package-private helper. isConnected gets the ConnectivityManager from the Context and returns true only when getActiveNetworkInfo is non-null and isConnected reports true. A null manager or a null NetworkInfo counts as offline instead of throwing. isOnline is a plain alias, so callers can use whichever name reads better. I am choosing the active NetworkInfo check over keeping the NetworkCapabilities path because the callers need a simple yes/no, not callback registration or per-capability queries. The remaining helpers forward to ScreenTracker.trackScreen and to ToastUtils.isValid, reset and show, so the screens have one point of access.

Narrowing the visibility and dropping the three old methods means any caller of unregisterCallback, getCapabilities or hasCapability outside this package, or anywhere at all, still needs a look and must move or be deleted. A test should confirm that isConnected returns false for a null manager, for a null active network and for a disconnected one, and true only when connected. It should also check that hasError, clearErrors and showToast reach the ToastUtils calls unchanged.